Picking an extron through the tool button opens a file dialog that behaves differently from the menu's Open/Save dialog. For example, it does not make sure the child directory exists first. Both places should offer the same file selection, starting in the child directory.

Right now the "EXTRON" case in ContentMouseEventHandler builds its own JFileChooser on child_dir. It shows an open dialog over SidicS.mainFrame and passes the selected path to chooseExtron when the result is APPROVE_OPTION. MainMenuBar already has choose(boolean save), which creates child_dir with mkdirs, opens a JFileChooser there and returns the file or null. I want the tool button to call that helper rather than keep a second copy that skips creating the directory. So I make choose static and package-visible, call it with false, and treat null as cancel. The JFileChooser import then goes away. Making choose static means it must not touch instance state such as content. I still need to check that, and which parent component it uses for the dialog.

While I'm here, I narrow chooseExtron, open and save to private. They are probably only called inside their own classes, but I still need to search for outside callers. A test should check three things: cancelling leaves the mode unchanged, a missing child_dir is created before the dialog opens, and choosing a file without an extron reports "No extron in" plus the path.